The list fragments switch on raw integers 0 to 4 for the request status their view models emit: loaded, empty first page, no network, failure, and no more data. A reader has to find comments or the view model to know what each number means, and a mismatch between sides is easy to miss. Each case should name its status so the code explains itself.

In SelectTagFragment the observer for the load-state LiveData switches on the bare integer. 0 calls showLoadingSuccess, 1 shows the empty view with ic_no_data, 2 calls showNoNet, 3 calls showLoadingFail, and 4 turns off load-more on refreshLayout and calls notifyDataChanged on the adapter. Only a comment above the switch ties these numbers to their meaning. MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment, MyCertificateListFragment and probably other fragments repeat the same pattern. I'll use shared named constants in com.zf.lib_base.base.Constants (REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL, REQUEST_NO_MORE) rather than per-fragment constants or an enum. Switch cases need compile-time constants, and the LiveData carries Integer, so static final ints fit without changing the observer type.

The constants must keep the values 0 to 4 exactly. If they do, nothing changes at runtime and the branch bodies stay as they are. I still need to check that the view models emit through these same constants, or at least the same numbers. Since behavior should not change, a test should only confirm that each emitted code still reaches its branch: 1 shows the empty view and 4 disables load-more. The constants also need to be declared in a form that a switch case accepts, or the fragments won't compile.